The GetOwnableProductByLegacyIdQuery response adapters build their nested-object adapters through the `Adapters._obj` helper. The wanted outcome is that they build them with the Apollo API's public object-adapter class, keeping the same buffering flag as today for each field. Read and write behaviour for every nested object should not change.

Today the adapter for OwnableProduct wraps FindLatestByLegacyProductId with `Adapters._obj(..., false)` in both toJson and fromJson, inside the existing null checks. The sibling adapters do the same for FulfillmentConfiguration, Price and others, and PaymentScheme is the one field wrapped with `true` on both sides. `_obj` is a leading-underscore helper, which probably marks it as internal, so the generated-style code should not depend on it. I will construct `ObjectAdapter` directly with the same inner adapter INSTANCE and the same boolean in every call, rather than writing my own wrapper or calling the inner adapter without a wrapper. Either of those could change how buffering works.

The only edit in each file is the import plus the call swap. The null branch around findLatestByLegacyProductId stays as it is, and so do the casts on fromJson. `Adapters` is still imported because StringAdapter and AnyAdapter use it. I should check that `ObjectAdapter`'s constructor is public and takes (adapter, boolean). The comments in the other files still mention `Adapters._obj` and should probably be updated. A round-trip test should pin down both a null and a present findLatestByLegacyProductId, and PaymentScheme being read and written with buffering on.